The rebate/reward screen's presenter no longer lines up with the MVP base classes and utilities the app now builds against. It calls view methods, a network check and a teardown override under names that the current base presenter, view contract and network helper do not appear to provide, so the presenter probably fails to compile. The same mismatch shows up in other presenters such as settings, order detail and address list. I want this presenter to call the names that actually exist, with its behaviour unchanged: loading indicator, error message, offline handling and releasing injected objects on teardown.

RewardFragmentPresenter talks to its view and to the framework through a handful of calls. Each load method (loadRebateInfo, loadLastMonthRebate, loadMonthRebate, loadYesterdayRebate, loadTodayRebate) first checks NetworkUtils.isNetworkAvailable() and calls mRootView.d() when offline. showLoadingRebateInfo calls mRootView.c_() to show the spinner. When a response is unsuccessful, the date-based loads call mRootView.c("出错了额"). The class also overrides onDestroy(), calls super.onDestroy(), and then nulls errorHandler and the other injected objects.

The cause is a naming mismatch, not a logic bug. The view contract this presenter is typed against exposes showLoading(), hideLoading() and showMessage(String). The network helper exposes isConnected(). The base presenter's teardown hook is called b(), which is an unclear name, but it is the one the base class declares. Because onDestroy() carries @Override, it most likely no longer compiles. If it did compile, it would never be called, and the injected handler and app objects would outlive the presenter. The other presenters need the same fix: SettingsPresenter and OrderDetailPresenter move to mRootView/mModel, and all three move to showLoading/hideLoading/showMessage, isConnected, and com.jess.arms.c.j.a(mRootView) for lifecycle binding.

I could add adapter methods to the base classes, such as an onDestroy that forwards to b() or a c_() that forwards to showLoading(). That would keep this file as it is, but it would leave two names for each operation, and every other presenter is already moving to the framework's names. So I will rename the call sites and the override: showLoading() replaces c_(), showMessage(...) replaces c(...), isConnected() replaces isNetworkAvailable(), and b() with super.b() replaces onDestroy() with super.onDestroy().

Several things must stay as they are. The offline branch still calls mRootView.d(). I will not rename that call, because the surrounding presenters still use d() too. The message text "出错了额" stays identical. The loading hook stays inside doOnSubscribe after retryWhen, as the existing comment explains, so it is not re-fired on each retry. In the new b(), super.b() must still run before errorHandler and the rest are nulled, to keep the base teardown order the comment describes. I also need to check that nothing else in the file still refers to the old names, for example a hide-loading hook that calls c(), and that the month-specific hooks resolve against the real view methods.

On edge cases: isConnected() might not answer exactly the same question as isNetworkAvailable(), for instance for a network that is present but not yet connected. That is probably the intended check, but I will look at its body. Renaming onDestroy to b() also changes when cleanup runs. It now runs whenever the base class calls b(), which I expect is the owner's destroy path. I will confirm that path.

A test should build the presenter with a mocked view and model. It should cover four cases. When the network helper reports offline, each load calls d() and never touches the model. An unsuccessful response in each date-based load calls showMessage("出错了额") and none of the show…RebateInfo methods. Subscribing calls showLoading() on the view. After b() runs, errorHandler is null. The real check, though, is that the module compiles against the current base classes.